Two comments in DlStartClerkFragment name the framework callbacks wrongly. One says "super.a(Activity)" and another says "super.w()", where the methods are onAttach and onPause. Readers of the attach and pause logic are misled about which super call is meant. The comments should name the real lifecycle methods.

The Javadoc on onAttach(Activity) says both attach paths end in the same "super.a(Activity)" call. The comment in onPause says the proxy is reset before "super.w()" runs. Neither name matches what the code calls. onPause calls super.onPause() after downloadStarter.resetLoader(). The attach comment refers to routing through superAttach, which probably ends in super.onAttach(Activity). The short names are unclear and point at methods that do not exist on Fragment. Anyone checking the ordering guarantee these comments describe would have to guess which callback they mean.

I fix this by writing the real lifecycle method names into the two comments. Renaming or restructuring code is not the fix, because the behaviour is correct and only the wording is wrong. There is nothing to test, because no behaviour changes. I should still confirm that superAttach really calls super.onAttach(Activity), so the corrected Javadoc is accurate.